The dialog classes name their AlertDialog locals with unclear names such as alert11, alert1, create and inflate, plus suffixed parameters like context2. Readers have to decode these names. Please give them plain descriptive names across the dialogs, with no change in behaviour.

In InstallAppDialog the dialog built by alertDialogBuilder.create() sits in a local called alert11. It is shown only when the context is not finishing. It gets an InstallAppDismissListener only when isMainActivity is true. The name alert11 says nothing about what the object is, and the sibling dialogs have the same problem with alert1, create and inflate. I rename the local to dialog and keep every call and condition as it is. That means the isFinishing guard, the isMainActivity check and the order of show before setOnDismissListener all stay the same.

I could also move the listener before show or add braces, but that would mix a change in behaviour into a rename, so I leave both alone. The same renames go into ToggleConfirmDialog, CloseLauncherDialog, IconChooserDialog, CreateFolderDialog and WidgetSelectionDialog. The other dialog files probably need a look for similar names. No new test is needed. Compiling and checking that existing dialog flows still show and dismiss is enough.